The list adapters carry leftovers that make them noisy to read and trigger compiler and IDE warnings. In this adapter's getView, a RelativeLayout is looked up and its import kept even though nothing uses it, and the current BaguPara is copied into a second final variable only to be read under another name. I want these leftovers gone so the warnings clear and the code reads plainly, with rows still rendering exactly as they do today.

In getView the element is first read into bp, but only when convertView is null. Inside the getCount() > 0 block it is then copied into final BaguPara item, and every later read goes through item. That final copy has no purpose here: no anonymous class or lambda captures it, so it is only a second name for the same value. The non-header branch also fetches rlPackageInfo into a RelativeLayout rl that is never read, and that lookup is the only reason the RelativeLayout import exists. My plan is to declare the variable as item from the start and delete the copy, the rl lookup and the import. The sibling adapters get the same treatment so they stay consistent.

Renaming bp to item, rather than keeping bp and editing every later reference, keeps the header and non-header branches unchanged and shrinks the edit. The comments that mention bp have to be updated to say item. Behaviour should not change: item still starts as null and is assigned only in the inflate branch, exactly as bp was. The existing comments already note that a recycled convertView leaves item null and keeps whatever layout it was first inflated with. That is outside this cleanup and still needs its own look. A test or manual check should confirm that header rows and package rows still show the same text, and that the project still compiles without the import.